Every time a ChatViewModel or HomeViewModel is created, the app builds a brand-new Room database object for the "chat-database" file. As a result, several independent database objects end up open over the same file at once. That wastes resources, and it risks the instances disagreeing about cached state or invalidation. Chat and home screens should all work against one shared chat database for the life of the process. The file name must stay "chat-database" so existing users keep their stored messages, and the migration behaviour must stay as it is.

Right now createChatRepository gets the application context and creates a Room builder for ChatDatabase with the name "chat-database". It calls fallbackToDestructiveMigration, then build(), and takes only chatDao() from the result. Nothing keeps the built ChatDatabase. Case 3 (ChatViewModel) and case 14 (HomeViewModel) both call this method, so each view model creation opens a fresh database object over the same file. Room expects one instance per file. With several instances, each one probably has its own invalidation tracker, so an observer on one may not see writes made through another. Each instance also holds its own connections.

The fix is to build the database once and reuse it. One option is a new provider in the singleton component, but that means touching other generated-style wiring that I would have to check first. A lazily filled private static ChatDatabase field in this class, guarded by synchronizing on ViewModelFactoryProvider.class, keeps the change inside one class. The check for null and the assignment both sit inside the lock, so two view models created at the same moment on different threads cannot both build an instance. I copy the field into a local inside the lock and call chatDao() after leaving it. The builder call stays exactly as it is: same name, same destructive-migration fallback. I also keep the comment about not renaming the file.

The context used is whatever the holder yields on the first call. It is probably the application context. If so, keeping it in a static field does not leak an activity, but I should confirm that. The database is never closed, which matches a process-lifetime singleton. A new CommunityRepository is still built for every call, so only the database is shared and the repositories are not. I need to update the Javadoc on createChatRepository and the comments above cases 3 and 14, which currently say a new database object is built each time.

A test should create a ChatViewModel and a HomeViewModel, or call createChatRepository twice, and check that both DAOs come from the same ChatDatabase instance. It should also check that calling from several threads at once still builds only one instance. A write through one repository should be visible to a query or observer through the other. The on-disk name should still be "chat-database".